The "check server" action reports any HTTP response as a successful check, even a 404 or 500, showing the status code and elapsed time as if the server were fine. A non-success status should be reported as a failed check, while still showing the code and timing.

Right now the check builds an OkHttp client with no proxy, executes a GET against the url and keeps only it.code. It formats the check_server_answer string with that code and the elapsed time, then always wraps it in Result.success. The only failures come from exceptions, which the existing catch handles apart from CancellationException, which is rethrown. So any status that comes back looks like a good check. The fix is to read it.isSuccessful inside the same use block as the code, while the response is still open, and return both. I want the same answer text either way, so the user still sees the code and timing. For a non-success status I return Result.failure with an IOException that carries that text.

Putting the answer in the exception probably lets the failure path show it the same way thrown errors are shown. That still needs a look at how the result is consumed. I don't map status ranges myself because isSuccessful already covers 2xx. A 3xx that OkHttp doesn't follow would now count as a failure, which is acceptable. Tests should check that 200 gives success and that 404 and 500 give a failure whose message contains the code.